When chat history loads, a single "scene" entry whose content doesn't parse drops every history item after it, and the error vanishes with no trace. A bad scene entry should be skipped so the rest of the history still loads. Any real failure should be logged.

Right now enqueueHistoryOnResponse iterates the history items inside one try block. For the "scene" type it calls gson.fromJson on it2.content directly. If that content is malformed, the exception jumps straight to the outer catch, and that catch is empty. Every item after the bad one is lost and nothing is logged. The refresh still ends, because binding.srlChat.finishRefresh() sits outside the try. That hides the problem further: the list just looks short.

I'll wrap the scene parse in runCatching and take getOrNull. A null result returns from the forEach lambda, which skips only that entry. The pending-event matching below it then only ever sees a parsed sceneResponse. I'm keeping the outer catch but having it call Log.e with the exception, so other failures are visible. The alternative is a per-item try around the whole loop body. That is broader than this single fragile parse needs. A test should feed a history where a middle scene item has invalid JSON and check that the items around it still get enqueued.